Our message handlers across adapters, activities and fragments switch on bare numbers such as 1001, 1005 and 1006 for success, general error and timeout. These magic numbers are hard to read and easy to mistype. The handlers should refer to the shared, named message codes instead.

The handler in DdItemCheck2Adapter switches on msg.what with literal cases. The 1001 case shows the confirm-receipt success toast and calls notifyDataSetChanged. The 1005 and 1006 cases show msg.obj as an error toast. The same three literals appear in many other handlers, so the meaning of each code lives only in people's heads, and a typo would compile fine. I plan to switch these to the named constants in com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. They probably already exist there with the values 1001, 1005 and 1006, which I still need to check.

Java requires a case label to be a compile-time constant, so these fields must be static final ints. I need to confirm that before relying on them. Otherwise this is a pure rename, and each case body stays as it is, including the fall-through pair in AdvserFragment. Every file needs a Constant import. A test should confirm that the constant values match what HttpConn actually sends, so that dispatch behaves exactly as before.